When an MJPEG stream delivers a frame bigger than the fixed buffer the requester reads frames into, the write past the buffer's end ends the stream instead of showing the frame. Large frames, such as high-resolution camera images, should be read and displayed normally without interrupting the stream.

In MjpegVideoStreamRequester's read loop, each byte of the stream is stored into frameBytes at frameByteIndex, and the index then advances. Nothing checks that index against frameBytes.length before the store. So a frame longer than the current buffer writes past the end, and that probably surfaces as an ArrayIndexOutOfBoundsException that the surrounding code treats as a dead stream. The buffer size is set somewhere else in the class, which I still need to check. Whatever it is, a camera at a higher resolution or quality can go past it.

My fix is to grow the buffer on demand, just before the store. When frameByteIndex reaches frameBytes.length, I replace the buffer with Arrays.copyOf at double the length. Doubling keeps copies rare. It also means the grown buffer stays in use for later frames, so a stream of large frames pays the cost only once. The check has to come after the line-feed handling, since that handling may reset frameByteIndex to 1. I considered dropping the oversized frame instead, but that would stop a high-resolution camera from ever showing an image.

I still need to check that nothing else keeps a reference to the old array or assumes its length is fixed. The growth has no upper limit, so a stream with no frame boundary would keep growing the buffer.

A test should feed one frame larger than the starting buffer and check that the requester decodes the frame intact and then goes on to read the next frame.